Several Robolectric test classes in the live plugin each carry an identical private helper that reads the room row ids out of a live list's adapter. This copy-paste is likely to drift. The tests should share one definition from their common base class, so list assertions behave the same everywhere.

Right now LiveListFragmentTest, CategoryScreensTest and LivingFullScreenActivityTest each define their own private static roomIds(ListView). Each walks the adapter and keeps the ids of items that are LiveListEntity.Entity with getMediatype() == 2. The bodies are the same, so a fix to one, such as a change in how room rows are recognised, would have to be made three times. All three classes already extend LiveTestSupport, which makes it the natural home. I am also adding other shared room helpers there, such as openRoom and storedRoom, so I am making roomIds a protected static method in that base class rather than moving it to a separate utility class.

Once the local copies go, each test file has imports that nothing uses anymore. LiveListFragmentTest drops ListAdapter. CategoryScreensTest drops ListAdapter and LiveListEntity. LivingFullScreenActivityTest drops those plus ArrayList and List, and the base class gains those imports. Nothing about behaviour should change: the existing call sites keep resolving roomIds by the same name and signature, and they should still pass. That makes the existing tests the check for this move.